A few methods in the China Unicom game center class carry leftover local variables that add nothing. The asset-reading helper declares its BufferedReader as null and assigns it on the next line. getIpAddress starts an empty tempAddress string, fills it with the formatted address and then returns it. order() copies mAppName into appName only to pass it once to the request parameters. Please tidy these up so the code reads directly. This is a readability cleanup only: the reader, the returned address format and its fallback, and the order request parameters must behave exactly as they do now.

Right now the asset reader declares `in` as null and assigns a new BufferedReader around an InputStreamReader on the very next line. The null is never read, and the stream cannot be null at that point because it sits inside the `is != null` check. In getIpAddress, `tempAddress` starts as an empty string. It is never used on the early-return paths, which return "010203040506". On the main path it takes the String.format result of the four reversed octets, masked with 0xff and zero-padded to three digits each, and is then returned. In order(), `appName` is simply an alias for `mAppName`, used only for the "app_name" parameter.

I will fold each of these into its point of use. The reader is initialised where it is declared, and nothing else changes: the try block and whatever closes it later work on the same reference. getIpAddress returns the String.format expression directly with the same Locale.US and the same pattern and arguments, so the twelve-digit output and the fallback stay as they are. In order(), I pass mAppName straight to params. One catch is that the local copy took its value before the MAC lookup and the other code that runs before params are filled. If anything in that span could change mAppName, reading the field later would differ. Nothing in these lines assigns it there, but I should quickly check that mAppName is not reassigned from another thread or callback during order().

No other files need to change. A test can pin getIpAddress to a known address, checking that it gives the reversed, zero-padded twelve-digit string and "010203040506" when there is no address. It can also check that order() puts the current mAppName under "app_name".